In RetryingAction, and in the similar suspend-lambda classes beside it, the parameters and locals have meaningless names like o, o1 and a. That makes it hard to tell which argument is the scope, which is the continuation, and what the function returns. The code should read clearly without any change in behaviour.

Right now invoke(o, o1) casts o1 to Completion and o to Scope?, so the continuation is the second argument and the scope is the first. Nothing in the names says so. invokeSuspend(o) takes the resumed result and hands it to Results.throwOnFailure. It keeps a local a that starts as UnitValue.INSTANCE and becomes the suspension marker when delegate.invoke(this) suspends. I'm renaming these to scope and continuation, result, and outcome, which is what they mean.

This is only a rename. The started flag, the order of throwOnFailure, and the marker check all stay as they are. I'm not restructuring the method, for example by returning directly, because I want it to stay parallel to DelayedInvoker, SourceCollector and DragDetector, which get the same renames. In DragDetector a local is already called result, so that local becomes awaited to avoid clashing with the new parameter name. The parameter names on the overrides probably need to match or be compatible with the interface declarations, so I should check for named-argument callers. Existing tests should pass unchanged. At most, a test could confirm that resuming after started does not call the delegate again.